The account repository for changing passwords depends on a remote interface named and shaped for comment reporting. It calls `submitReport` with a user id, open id and access token, even though the remote implementation changes a password. The misleading name confuses readers and makes the password-change path easy to misuse. The interface and its call should describe what they actually do.

Right now `AccountRepositoryImpl` takes a `CommentReportService` in its constructor. Its `createCall` forwards `userId`, `openId` and `accessToken` to `submitReport`. The Kotlin interface declares those parameters as `commentId`, `roomId` and `content`. Its only implementation here, `AccountRemoteImpl`, already names them `userId`, `oldPassword` and `newPassword`, and it wraps `PasswordApi`. So the interface is a password-change contract under a comment-report name. I'll rename the interface to `AccountRemoteSource`, rename the method to `changePassword`, and give its parameters the password names. The signature types stay `Long, String, String`, returning `ApiResponse<Result<String>>`, so the behaviour doesn't change.

In this file, only the import, the field type, the constructor parameter and the call site change. Everything that names the type has to follow. That includes `AccountRemoteImpl`, the Dagger factory `AccountRepositoryImplFactory`, and the provider field in `ChangePasswordSubcomponentImpl`, along with its comment. Any other binding or user of `CommentReportService` still needs a search. A compile plus a repository test that checks `changePassword` gets the three arguments in order would pin this down.